On Android 6.0 and later, the permission flow in MapleLiveActivity_GP_Ti_CD misbehaves. For the initial request, the result handler only looks at the first two grant results, so the activity can continue even when the third permission was denied. If the result array arrives shorter than expected, for example empty, the handler reads past its end and the activity crashes. After a denial, the retry dialog closes the activity whenever any of the three permissions lacks a rationale, even a permission the user already granted. Users who allowed some permissions should be asked again, not dropped. The same behavior is wanted in the sibling regional activities.

Today onRequestPermissionsResult treats request code 0 as allowed when grantResults[0] and grantResults[1] are both granted. Request code 0 probably asks for three permissions: GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is why the retry dialog checks exactly those three, though I still need to confirm the order in the requestPermissions call. So a denial of the third is ignored. For codes 1 and 2 the code reads grantResults[0] without any guard. When the system cancels a request it hands back an empty array, and either branch then throws an index-out-of-bounds exception. I'll require grantResults.length > 2 and all three results granted for code 0, and length > 0 for codes 1 and 2. A short array then falls through to isAllowed = false and the normal denial path.

The retry dialog has its own bug. It calls onCheckPermission only when shouldShowRequestPermissionRationale is true for all three permissions. That method returns false for a permission that is already granted, so one granted permission is enough to take the OnDestroyActivity branch. Each permission should count as acceptable if checkSelfPermission reports it granted, or if a rationale can still be shown. The activity should close only when some permission is neither granted nor re-askable, which is the "don't ask again" case. I'm not dropping the rationale check altogether, because then a permanently denied permission would make the dialog show over and over.

The other regional activities (Tha, Tha_CD, Jp_NT and the rest) share this code, so each gets the same change in its own style. A test should pass an empty grantResults array for codes 0, 1 and 2 and expect a denial, not a crash. It should check that code 0 with only the third permission denied is not treated as allowed. It should also check that when one permission is granted and the others are still re-askable, tapping the dialog asks again instead of closing.